When the WeChat pay extension request fails, either because the server reports a non-success state or because the reply cannot be parsed, the game correctly receives "11 pay fail", but WeChat pay is still launched with whatever order data was left over. A failed request should only report the failure and close the progress dialog. Field values sent to the extension endpoint also need to arrive intact even when they contain reserved characters.

Right now `PayInterface.wxPay` posts the fields as a raw query string, with appId, channelId, sdkUserId, orderId and spdata concatenated unencoded. In the callback, a failed state or an exception reports `onResult(11, "pay fail")`. The main-thread runnable then calls `WXSDK.WXPay(WXSDKPay.payParam)` anyway, and then dismisses `WXSDK.payDialog`. So after a failure it starts a payment with a stale order ID and extension from an earlier call, and the game may get a second, conflicting result. I'll track success in a local flag that is set only after both `setOrderID` and `setExtension` succeed. I'll copy it into a final variable for the runnable and guard the `WXPay` call with it. The dialog is still dismissed in both cases, so the UI never hangs. Each field gets `URLEncoder.encode(..., "UTF-8")` so that `&` or `=` in spdata can't corrupt the post body. That call throws a checked exception, so it probably needs to sit inside the existing try.

In the test, I'll send the same JSON with an empty orderId, which the test server presumably rejects. I'll wait until the pay dialog is no longer showing, then assert that results contain exactly "11 pay fail". After that I'll pause briefly, clear the results, reopen the page and run the normal path. While there, I'll also pin down the pay page's WebView client. A URL on the pay server should load inside the WebView. A URL on another host should go out as an external activity with that URL as its data.